Three test classes start the app the same way: AppStartTest, LiveGameLaunchTest and the StartApp screenshot runner. Each one builds a launcher intent for MainActivity, optionally puts the token extra on it, and sets the activity up through Robolectric. Each class carries its own copy of this code, and the copies already differ slightly in how they treat a missing token. I want one shared way for tests to start the app "as the launcher icon does", with or without a token. That way every test exercises the same start path, and a future change to that path only has to be made once.

Today AppStartTest has a package-private static launch(String token). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity and adds StartGameFragment.INTNET_TOKEN only when the token is non-null. It then returns Robolectric.buildActivity(...).setup().get(). LiveGameLaunchTest inlines the same construction and always puts the token. StartApp inlines it too, but skips the extra when the token string is empty rather than null. So the three copies drift apart on the one detail that matters most for the "no token" case.

The natural home is AppHost, which already holds the shared test helpers such as startBackend/stopBackend and idleUntil, and all three classes already use it. I'll move launch there as a public static method and keep its null-means-no-extra contract. That contract is what launcherWithoutTokenSaysNoTokenInput depends on to get the "No token input" toast. StartApp maps an empty string to null at the call site, so its behaviour stays the same. LiveGameLaunchTest still clears the next started activities itself before calling the helper, and it keeps that step. I'd rather not widen the helper to take an arbitrary Intent or extras map, because none of the callers need that. AppHost sits in the same package as StartGameFragment, so it can reference INTNET_TOKEN directly. That name is odd but is what the fragment exposes, and renaming it is out of scope here.

Afterwards the imports need tidying. RuntimeEnvironment goes from AppStartTest and StartApp, and StartGameFragment goes from LiveGameLaunchTest. AppHost gains imports for Intent, Robolectric and RuntimeEnvironment. The existing tests cover the helper without further work: the tokened launch must still reach WebViewActivity, and the null launch must still produce the "No token input" toast.